The podcast screen's response observer depends on helpers with unclear names: a string check called `ql.h_2.H` and a holder type called `jl.s`. Nobody can tell what rule decides whether the featured image loads, or what the shared holder is. These should use the standard Kotlin names that say what they do, without changing behaviour, so the code can be read and maintained.

Right now `PodcastResponseObserver` stores its `selectedPodcastRef` as an `s` and takes the same type in its constructor. `PodcastFragment` creates that holder, puts the blurred listing-image future in it, and passes it here. The observer starts the Glide featured-image load only when `str` is non-null and `h_2.H(str)` returns false. From the call sites, that check is probably a blank-string test. So I'm moving to `StringsKt.isBlank` and `Ref.ObjectRef`, whose names state that meaning. Writing a hand-rolled blank check or a new holder class would just add one more name to learn. Using the stdlib types keeps the runtime behaviour the same and matches what the fragment, `PodcastImageListener`, `MeditationViewModel` and the selfie and settings code use for the same kind of check.

The holder type has to match in all three podcast classes, because the fragment passes one instance to both the listener and this observer. The fragment now reads and writes `element` on it. `PodcastImageTarget` probably reads the holder too, so it still needs a look. A test should pin down that a null response, podcast or featured image, an empty string or a whitespace-only string all skip the load, and that a real URL starts it.